The JSON serialization of a Place no longer compiles. Place has been restructured so its location and descriptive fields live in nested data: latitude and longitude are now under coordinates, and address and POI categories are under placeData. The serialized output must stay the same for backend consumers.

Right now Place.toJsonRepresentation reads latitude, longitude, address and poiCategories as if they were top-level properties of Place. After the model refactor those top-level properties are gone. The coordinates sit on a coordinates object, and address and poiCategories sit on placeData. This matches how other code is moving to placeData, for example SearchResult now takes a placeData argument. Because of the refactor, this file no longer builds. I'll reach through the nested objects and keep every JSON key name as it is ("lat", "lon", "address", "poiCategories"). That keeps the wire format unchanged. It seems better than adding forwarding properties back onto Place, which would only hide the new structure.

The null-address handling has to keep working. If placeData.address is null, the value stays null and Gson drops the key, so the key must still be omitted rather than written as an empty object. The other fields, creationTime, updatedTime and source, are untouched. A test should serialize two places, one with an address and one without, and check that "lat" and "lon" match the coordinate values. It should also check that the address fields and poiCategories come through exactly as before. I still need to look for other callers of the old Place properties.